In the push receiver's notification-opened branch, the local names are hard to follow. The extras string is called `str` and the launch intent is `mIntent`. A second `bundle` is declared that shadows the broadcast's own extras bundle, and a comment has to point that out. Two adapters that open fragment screens have the same problem, with names like `arg1`, `ldhIF` and `ldhCN`. I want these names to say what the values hold and the shadowing gone, so the code reads clearly. Behaviour must stay exactly as it is: same extras, same fragment choice, same flags.

Right now, when a notification is opened, the receiver reads `JPushInterface.EXTRA_EXTRA` into `str` and logs it. It then tries to parse it as JSON and pull out "webUrl". Any exception, including a null string, leaves `fullUrl` empty. Next it declares a new `bundle` inside the branch, which shadows the method's incoming `bundle`. It builds `mIntent` for `AppFragmentActivity`, puts "url" into the new bundle only when `fullUrl` is non-empty, and chooses `BaseWebViewFragment` or `MessageListFragment`. Both paths set "shouldStartMain" and `FLAG_ACTIVITY_NEW_TASK` before starting the activity. The shadowing works, but only because a comment explains it. One wrong edit and code could read the fragment arguments where it meant the push extras, or the other way round.

The fix is to rename, not restructure. `str` becomes `extra`, the inner bundle becomes `args`, and `mIntent` becomes `openIntent`. With `args` there is no shadowing, so the comment about it can go. I could also merge the two branches, since they share the bundle, the flag and "shouldStartMain" and differ only in the fragment name and the "url" entry. I'm leaving that alone to keep this a pure naming change that's easy to check. For the same reason I keep the `!!` inside the try, because the empty-`fullUrl` fallback to the message list depends on that exception being caught.

The same naming cleanup applies elsewhere. In the ad adapter's `openUrl`, `arg1` becomes `args`. In its preferred-browser lookup, `ldhIF`, `ldhCN` and `dhIF` become `filters`, `components` and `filter`, and the comment about the two lists being filled in parallel gets updated. In `BookHomeAdapter`'s click handler, `arg1` becomes `args`. None of this changes logic, and every rename stays inside a local scope.

A test should pin down the unchanged results. A payload with "webUrl" should give an intent for `BaseWebViewFragment` whose fragment bundle holds that url. A null or malformed payload, or one without "webUrl", should give `MessageListFragment` with an empty bundle. Both cases should carry "shouldStartMain" true and the NEW_TASK flag.